The observation screen compares `Build.VERSION.SDK_INT` against bare numbers like 21 to decide whether the device can use the Camera2 API, and whether captured photos and videos get a plain file URI or a FileProvider content URI. Other parts of the app have the same habit with other numbers. A reader has to remember which Android release each number means. The comparisons should name the platform version they refer to, so the checks are easier to read and review. Behaviour must stay exactly the same on every device.

In this activity there are five version checks, all against 21. `checkCamera2Support` and `allowCamera2Support` only touch `CameraManager` when `SDK_INT >= 21`. Three other places choose between `Uri.fromFile` and `FileProvider.getUriForFile` with `SDK_INT <= 21`: the async task that handles a recorded video, the photo-capture path that builds `photoURI`, and the video recorder intent that sets `fileUri`. The logic is fine. The problem is only that 21 is a magic number. Worse, the same number means "Camera2 is available from here" in one place and "still use file URIs up to here" in another, and a bare literal hides that difference.

API level 21 is Lollipop, so I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. It's a compile-time constant equal to 21, so the compiled comparisons don't change. It also matches what lint expects and what the rest of the codebase is moving to: the sibling copy of this activity, `P` in the database helper, and `Q` in `CommonActivity` and `HomeActivity`. I'm not writing a small helper like "usesFileProvider()". It would pull apart code that is currently easy to read in place, and it goes beyond a readability cleanup.

I have to keep each operator exactly as it is. The Camera2 checks stay `>=`, and the URI checks stay `<=`, not `<`. So a device on API 21 still gets `Uri.fromFile`, and only 22 and above get the content URI. "Tidying" `<=` into `< LOLLIPOP` or similar would be a real behaviour change, and I'm not making one here. Whether the 21 boundary for file URIs is the right one is a separate question that still deserves a look. I shouldn't quietly change it as part of a rename.

Nothing else in this file depends on these literals, so there are no ripple edits. There isn't much a new test can add, since the constant resolves to the same value. The key check is that the two sides of the 21 boundary behave as before. On an API 21 device or emulator, the camera and video intents should still receive file URIs and the Camera2 path should still be taken. On API 22 and up, content URIs from the FileProvider should come back.